The login tests in LoginTest build their screens and then leave them running once each test finishes. They are never torn down, so the login screen and the account and WeChat entry screens from earlier tests probably stay registered on the event bus. A login event fired in a later test can then reach stale screens from earlier tests, which makes results depend on test order and can make tests flaky. Every screen a test opens should be shut down after that test, so each test starts clean and only reacts through its own screens.

Right now each test in LoginTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves these activities past resumed. The @After method reset only restores the static "installed" field on the WeChat class and clears the user info. LoginActivity, LoginAccountActivity and WXEntryActivity are created and never destroyed. If they register for the event bus during setup and unregister on destroy, which is probably the pattern here, every test leaves listeners behind. The tests close screens and wait on login::isFinishing, so they depend on login events. A later test's event could then reach an old LoginActivity or LoginAccountActivity, and outcomes would shift with test order.

The fix is to keep the controllers and drive them through teardown after each test. I'll add a small generic helper, open(Class<T>, Intent), that builds and sets up the activity, records its controller in a per-test list, and returns the activity. Every existing build call switches to it. For LoginActivity the callers pass null as the intent, and buildActivity accepts a null intent as well as one. In reset I'll walk the list and call pause().stop().destroy() on each controller before the existing static-field reset and user-info clearing. Calling destroy alone is possible, but going through pause and stop keeps the lifecycle ordering, so any unregister done in onPause or onStop also runs.

I considered keeping each controller in a local variable and tearing it down at the end of each test. That fails whenever an assertion throws partway through, and it repeats the same code in every test. Tracking controllers in a field and cleaning up in @After covers failing tests too. The list is an instance field, and JUnit makes a fresh instance for each test, so it starts empty every time and needs no clearing.

Edge cases: some screens are already finishing when teardown runs. WXEntryActivity is asserted as isFinishing right after setup, and the test waits for LoginActivity to finish too. Robolectric's controller should still let me pause, stop and destroy an activity that called finish but was never destroyed. I need to check that no screen under test destroys itself in a way that makes a second destroy throw. The order of teardown across screens shouldn't matter. Anything else that opens activities in this class should also go through open, so nothing is missed. The new imports are ArrayList, List and ActivityController.

What the tests should pin down stays the same: WeChat consent leads to WXEntryActivity and closes login with the user, a missing WeChat install shows a toast, and account login closes both screens. The difference is that these should now pass in any order, because screens from earlier tests no longer listen for events.